Tests that wait on pull-to-refresh lists or other timed scrolls and animations hang until timeout when they use the shared wait helper. That helper never lets the main looper's clock advance. One test class therefore keeps its own clock-advancing copy of the helper, and another test class borrows it. The shared helper should work for such screens, so that the duplicate copy can go away.

Right now TestSupport.await loops for up to 10000 ms of wall time. Each turn calls idle() on the main looper's shadow and sleeps 10 ms. idle() only runs tasks that are already due, so the paused Robolectric clock never moves. A refresh that starts at the end of a scroll animation is never reached. TimetableMenuJobsTest works around this with its own static await, which advances 20 ms a turn through idleFor, plus an awaitToast built on it. VoteNewsJobsTest probably relies on that copy too.

I will make the shared await call idleFor(Duration.ofMillis(20)) instead of idle(). That moves it into the same 20 ms-a-turn form the copy uses, and every caller gets time passing. That is preferable to adding a second, time-advancing variant next to it. I need to import java.time.Duration and delete the copy along with its now-unused imports. The other test class should statically import await and awaitToast from TestSupport. Existing tests that waited on plain idling should still pass, because advancing time also runs due tasks. A pull-to-refresh test should confirm the refresh actually completes.